Typing quickly in the search screen starts a new database search for each input, but earlier searches keep running. When an older search finishes late, its results can replace those of the current text. Only the latest query's results should be shown.

Today `search(String text)` subscribes to `DatabaseManager.searchEntries(data.getSize(), text)` with a fresh `EmptyObserver<List<ItemInfo>>` and hands it to `addDisposable`. Nothing cancels the previous subscription, so several searches can be in flight at once. Whichever finishes last updates the adapter, and that need not be the one for the current text. The other subscriptions are probably only disposed when the fragment tears down its disposables.

I'll hold the current observer in a field, `searchObserver`. At the start of `search`, if it isn't null, I dispose it, then assign the new one. I'm not clearing the whole disposable container, because that would also kill unrelated subscriptions the fragment owns. Disposing an observer that has already completed should do nothing, and the old one stays in the container, which is harmless. A test should fire two searches where the first finishes after the second, and check that only the second one's results reach the adapter.